The pause-deliveries test drives the home screen by calling performClick on views and then idling the looper. That fires listeners even on views a customer could not touch: ones that are hidden, clipped, or only partly on screen. The overflow on the upcoming delivery, the switch in the delivery switcher sheet, and the switch on reopening should all be reached by touches a real user could make. The seed's delivery should also be one that actually shows the overflow. Then the test proves the pause and resume flow works as customers use it.

Today PauseDeliveriesTest seeds an upcoming delivery event whose creationTimestamp is a day ahead and whose attributesMap is empty. The comment calls it a delivery due tomorrow. showSheet waits in idleUntil for upcomingOverflow to return a view, calls performClick on it, then idle(), and reads the switcher button out of DneSwitcherBottomSheetDialogFragment. The test itself clicks that button the same way, twice: once to pause, with the enhanced do-not-enter header, and once to resume, with the garage door header.

performClick only invokes the listener, so it never asks whether the view is drawn, enabled for touch, or inside the visible part of the feed. As far as I can tell, the overflow is meant to appear only for a delivery due today. A tomorrow delivery has no visible overflow for a customer, yet the test clicks it anyway. I want the test to go through the same path as a finger. For that I will use Screen.touch, which the other screen tests use in place of performClick. Because the idle() calls go away, Screen.touch probably has to settle the main looper itself, and I should confirm that before relying on it. With touches, the seed has to change. I keep the event's timestamps, but I give its attributesMap an ESTIMATED_DELIVERY_DATE of now, so the row is a delivery of today and the overflow shows. I also reword the seed comment to say why.

A real touch also changes what "laid out" has to mean in upcomingOverflow. findViewHolderForAdapterPosition returns a holder as soon as the row is bound, even when it is mostly scrolled off. A touch aimed at a half-visible row could miss, or land on whatever covers it. So I ask the feed's LinearLayoutManager whether the position lies between findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. If it does not, I scroll to it and return null so idleUntil tries again. If it does, I take the row view from findViewByPosition and pull actionImage from its data binding. I could have kept the view holder lookup and added a bounds check on the view. The layout manager, though, already answers "wholly on screen" directly. The cast assumes the feed uses a LinearLayoutManager, which probably holds but is worth checking.

For edge cases: when nothing is completely visible, both calls probably return -1. The index is then above the last position, so the code scrolls and retries, which is right. The feed is still looked up on every poll, because a change of access points rebuilds the home's page, and a stale RecyclerView would never become visible. The 600 bound on idleUntil stays as it is. After the first touch on the switcher, the sheet is probably dismissed. showSheet opens a fresh one and finds the fragment by tag again, so no stale button is reused.

Other things change alongside this. The idle import goes, LinearLayoutManager and Screen come in, and the class comment now says the overflow is touched. The sibling tests for ratings and video clips move to Screen.touch and Screen.tap the same way, so the suite drives views consistently.

The test should still pin down three things. Touching the enhanced switcher stores a DNE setting for ap-home that lasts to the end of today. Reopening the sheet shows the paused header. Touching it again leaves the end time at or before now. It should also fail if the overflow ever becomes untouchable for a today delivery.